On the homeegram condition add/update screen, pressing any key (volume, menu, hardware keyboard) closes the screen instead of only Back. Also, removing a condition can match against the wrong ID, so the intended entry may not be removed. Both should behave correctly.

Right now onKeyDown ignores keyCode. It calls finish(), plays the slide-out transition and returns true for every key, so volume presses or typing on a hardware keyboard close the screen and swallow the event. I'll check for KeyEvent.KEYCODE_BACK first and pass any other key to super.onKeyDown so the system handles it normally. The Back path keeps its current finish-and-animate behaviour. I'll update the comment above the method to match.

In the removal loop over copySettingsnewConditions, entries are compared with virtualHomeegramConditionID. But the surrounding code keeps virtualHomeegramConditionIDCopy, which is probably the value this removal is meant to target. The field may by then hold a different value. I'll compare against the copy and keep iterating the copied list while removing from settings.newConditions. Tests should check that a non-Back key no longer finishes the activity, that Back still does, and that only conditions whose ID equals the copied ID are removed.